StaggeredListenerImpl no longer matches the StaggeredFeedPresenter.Listener interface. The presenter's callbacks for tapping a feed item and tapping an activity entry now have different names, so the overrides fail to compile. The listener should implement the current callbacks with unchanged click behaviour.

StaggeredListenerImpl overrides onFeedClick and onCategoryClick from StaggeredFeedPresenter.Listener. onFeedClick ignores feeds that are not BaseFocusFeed and, for example, turns from "hot" into "squarechannel_hot". onCategoryClick opens the target URL with JumpUtils.H5Inner. The interface now declares these two callbacks as onItemClick and onActivityClick with the same parameter lists. With the old names, `override` points at nothing, and the object no longer implements the abstract members.

The fix is to rename both overrides and keep the signatures and bodies as they are. I am not adding bridge methods or keeping the old names alongside the new ones, because the interface is the contract and stale names would only confuse callers. Because the parameters match, the renames should change nothing at runtime. Any other implementers of the listener probably need the same renames, and that still needs a look. A check should confirm that an item click still reaches the BaseFocusFeed handling and that an activity click still opens the H5 target.